If Log out is confirmed a second time while the first sign-out's call is still waiting on a slow answer, and a 401 then signs the customer out and they sign in again, the queued second sign-out still tells the server to log out. That ends the new session. A sign-in made after the old session was dropped should stay signed in.

Today `LogoutModel.logout` reads `refusedDrops` only after it takes the `running` lock. A second sign-out queued behind a slow first one therefore records the drop count from after the 401, not from when it was asked for. By the time it gets the lock, the 401 has already dropped the old session and the customer has signed in again. `signedIn()` is true, so it calls `logoutService.logout()` with the new tokens and ends the new session. I will read the drop count before taking the lock. If a drop has happened since the request, the session it meant to end is already gone, so it should make no call and leave the current tokens alone. This covers a drop by the earlier sign-out as well as one by a 401. Checking `signedIn()` alone cannot tell an old session from a new one, so it is not enough.

The existing test `logOutEndsOnceThoughTurnedOrAskedAgain` needs one more step. While the first call's answer is held, it should confirm Log out a second time and let things settle. Then it goes to Home, where the refused call signs out, signs in again, and lets the answer land. The test should pin down that the new session survives. The KDoc on the test and the class comment should describe this case too.